The simultaneous interpretation screen's callbacks still depend on the old recorder package's helper for the name dialog. That package is being replaced by the app's own audio code. Confirming a name for a new interpretation recording must still turn the captured audio into a saved, named record.

Today SpeechCallbacks implements recorder.AudioFileHelper through saveRecord(name). That method calls WavWriter.pcmToWav with activity.outVoiceFile and activity.recordFilePath, builds an SIRecord with the name and saves it on TaskExecutor. The replacement AudioFileHelper in app.audio is one general callback for any name dialog, such as a record name or a new nickname. Its single method, onTextConfirmed, receives the confirmed text. I point the import there and rename the override, and I leave the body unchanged. I could keep saveRecord behind an adapter, but the dialog only knows about confirmed text, so one method name keeps every dialog user uniform.

Other implementers of the old interface, like the nickname flow, and the dialog code that invokes it still need a look so they call onTextConfirmed. AudioRecordListener stays imported from recorder. The parameter name differs from the interface's, which is harmless. A test should pin down that confirming a name writes the WAV at recordFilePath and stores an SIRecord under exactly that name.